The bottom list dialog has fallen out of step with its list adapter. It still calls adapter methods by names the adapter no longer uses for setup, listener, item loading, selection, delete mode and selected-count, so it no longer builds against the adapter. The dialog needs to work with the adapter's current API again, with the same options passed through and the same behaviour for selection and the delete checkbox. Its configured default index must also reach the adapter, so that the default row starts checked when nothing else is.

The dialog drives its `BottomListAdapter` in several places. It configures it in `setupList` with `setUseOriginalName`, `setShowTitleAndLanguage`, `setShowDivider`, `setSelectionListener` and `setItems`. It calls `setSelectedPosition` after a pick and when the selection empties. It calls `setDeleteMode(true)` from the delete checkbox handlers, `getSelectedCount` when syncing the checkbox, and `updateItem` in `refreshItem`. The adapter now exposes `setListener` and `addItems`, and has the fields `showExtra`, `useResolutionLabels` and `useNameLabels`. Its `addItems` also calls `countSelected`. So the dialog's calls no longer line up.

I'll map each call to its counterpart by meaning. `useOriginalName` goes to `setResolutionLabels`, `showTitleAndLanguage` to `setNameLabels`, `showDivider` to `setShowExtra`, and the listener to `setListener`. `setItems` becomes `addItems`. `setSelectedPosition` becomes `selectOnly`, `getSelectedCount` becomes `countSelected`, and `setDeleteMode(true)` becomes `selectAll(true)`. `refreshItem` currently routes to `updateItem`. The nearest adapter method I'm mapping it to is `removeItem`, which sounds like a change in behaviour rather than a refresh, so that pairing and its callers still need a look. The setters other than `setListener`, and `selectOnly`, `selectAll` and `removeItem`, probably already exist on the adapter. I should confirm each one before relying on it.

The dialog already calls `setDefaultIndex(defaultIndex)`. The adapter needs that setter plus a stored `defaultIndex`, which starts at -1. In `addItems`, when nothing is checked and the index is at least 0 and below the item count, that row should be marked checked. This depends on order: `setupList` sets the default index before `addItems`, and that order must stay. `addItems` appends rather than replaces. That's fine here because `setupList` builds a fresh adapter each time. Tests should cover three things. First, the default row starts checked when no item arrives checked. Second, an out-of-range or negative index checks nothing. Third, when the selected count drops to zero, the delete checkbox turns on and `selectOnly(-1)` is applied.